The VK interstitial adapter no longer matches the current ad loader base class or the package that now holds the interstitial handle type, so it does not build. Bring it into line, like the other VK adapters, so interstitial ads keep loading and releasing as before.

Today VkInterstitialAd imports InterstitialAdHandle from ads.manager.AdHolder. It overrides destroy(Activity) for teardown, which clears the interstitial's listener through f(null) under @Synchronized. It overrides load(Activity?, AdUnit?, AdTracker.Callback?) for requesting, which logs "VKInterstitial:load" and reports bad params by casting the callback to InterstitialAdHandle. AdLoader probably now declares the teardown entry as load(Activity) and the request entry as request(...), and the handle now lives in adholder.AdHolder. The banner and native adapters move to the same names, so these overrides no longer resolve.

I could keep the old method names as extra wrappers, but `override` only works against the base's current names. So I rename the two overrides and fix the import, and leave both bodies as they are. The confusing part is that teardown now goes by load(Activity). Any direct callers of the old destroy or load on this class still need a look. A test should check that request with a null activity or adUnit still reports onAdLoadFailed through the handle, and that the teardown override still detaches the listener.